Several Robolectric tests each look up the article page's WebView by view id and cast it themselves, and each keeps its own copies of small lookup helpers. Tests should get these views through one shared test helper, so the lookup is written once and stays consistent.

In PushMessageTest, after the notification's content intent is sent and an ActivitySiteContent is current, the test finds the WebView with findViewById(R.id.htmlContent) and checks the last URL loaded through the Robolectric shadow. DeepLinkTest does the same lookup with a cast. SiteLinksTest and ActivitySiteContentTest call ActivitySiteTest.webView, keep private helpers for extras and the toolbar, and read tracker hits directly. The shared AppHost test host can hold all of this. Its static webView(Activity) lets every test call one method, and any later change to how the page view is found happens in one place.

Here I replace the inline lookup with shadowOf(AppHost.webView(host.current())). That also lets me drop the android.webkit.WebView import, which nothing else in this file probably uses. The assertion stays as it is: the loaded URL must still be the article address from the push payload. The other test files move to the same AppHost helpers in the same step.